The host of a listen-together room has no way to remove someone from the room. The member list only shows names. The host needs a remove control on each member's row that kicks that member out, so hosts can manage who stays in the room.

Today `MusicActions` is a single click-action class that takes two captured values and switches on `kind`. Kind 3 launches a back-navigation on the comments pane navigator in the given scope. Kind 8 hands the preview song to its callback. Any other kind does nothing and returns `Unit`. There is no action for kicking a room member, so the new member row, with its remove button shown only when `canKick` is true, has nothing to run on click. I want kind 10 in the same style: `first` is the two-argument kick callback and `second` is the member's `UserInfo`. Adding another kind fits the way this class already merges small click closures, rather than starting a separate action class.

The callback takes an id and a name. Here I pass the member's username in both slots. Whether the kick path needs a separate identifier still needs a look. I also update the class doc to list kind 10.

Where the room's member rows are built, `userRow` must get `MusicActions(kickCallback, user, 10)` as `onKick`. A test should check that kind 10 calls the callback with that member's username, and that kinds 3 and 8 behave as before.